On the Gourmet login dialog, pressing Enter in the password field should try to log in exactly once. Today one Enter can run the login more than once, so a refused user such as one without the module may see the "access restricted" message repeated. After switching to the access-code form and back, Enter must still log in normally and close the dialog. Hardware keyboards and scanners are common on these terminals, so Enter has to behave like a single tap on the login button.

The password field's Enter handling probably reacts to more than one event for a single key press. It may act on both the down and the up event, or a listener may be attached again each time the user toggles between the password form and the access-code form via Login_TvLoginCodigoGourmet. Either way one Enter can start a second login attempt. For a refused user this repeats the AcessoRestrito message. For a valid user it may run the login again on a dialog that is already closing. I need to look at where the editor action or key listener is set and when it runs.

The fix I prefer is to attach the Enter handler only once, when the dialog is built, and to let it act on a single event per key press. I would rather not add a flag that blocks repeat logins for a moment, because that only hides the double trigger. The toggle to the code form and back must keep the handler working, so it cannot be dropped when the password form is hidden either.

The test sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER to the password EditText and then idles the main looper. First, user SEMMODULO with password "1" must produce exactly one AcessoRestrito message, which I count with Collections.frequency over Cenario.mensagens(). Then I toggle the code form twice, enter GARCOM with "123", and press Enter. The dialog must close and ControleAcesso must report GARCOM as the current user.